Several bugs affect the sub-partner management screen. The state, district and city spinners are shared across every instance of the screen, so one instance can end up pointing at another's views. Pulling to refresh while offline leaves the refresh spinner turning forever. Scrolling to the bottom keeps asking for more pages even after a short page shows the list is finished. Changing the state filter keeps the old district and city selections, which no longer belong to the new state. All four should behave correctly.

The three filter spinners are static fields, and the comment above them says outright that they are shared across instances. Each filter dialog's onCreate repoints them at its own views. With two instances alive, say after a relaunch or a back-stack copy, one instance's callbacks can reach the other's dialog. Making them plain instance fields fixes this. Their usage within this file looks instance-scoped already, so nothing else should break, though I still want to check for static access from elsewhere.

In the refresh path, when the internet check fails, I only show a SweetAlertDialog. Nothing clears the swipe refresh indicator, so I call setRefreshing(false) before showing the dialog. For paging, the code sets loading = true after every parsed page, so the scroll listener keeps firing requests after the server has run out of rows. I want to set loading to true only when jsonArray.length() is at least PageSize. A short page then ends paging. An empty page does too, which is also right. I keep the existing note about a JSONException part-way through. I am not restructuring the scroll handling beyond that one condition.

In the state spinner's selection handler, when i > 0 and the chosen stateId differs from the current StateId, I reset DistrictId and CityId to "0" before assigning StateId. I compare first because the handler may fire again for the same state, for example on the initial selection, and the current filters should survive that. Tests should check three things. The refresh indicator stops when offline. A response shorter than PageSize stops further load requests. Switching to a different state clears the district and city, while reselecting the same state does not.